When saving custom field settings on the custom field screen, a failed upload leaves the progress dialog and title-bar spinner running with no message. The user has no way of telling it failed. A failed save should stop the progress indicators and say that the upload failed.

In the save callback, the inner success branch updates SYS_DD through helper.updateSYS_DD, dismisses the dialog and calls finish(). The outer else also dismisses the dialog. But the inner condition has no else. When the server replies and the response falls outside that success check, nothing runs: the progress dialog from viewUtils stays up and the title bar's progress bar keeps spinning. The screen looks stuck.

I will add an else to that inner condition. It hides the progress bar with title_textView.setTitle_ProgressBarVisibility(View.GONE), calls viewUtils.dismissProgressDialog(), and shows a long SunToast with R.string.upload_fail. It does not call finish(), so the user stays on the screen and can try again. I am not restructuring the callback. The existing outer else remains as it is, and this addition only covers the silent path. A test should feed a response that fails the inner check and confirm that the dialog is dismissed, the spinner is gone, the toast appears, and the activity stays open.